The shared test helper can only reach the login page through the main page's projects button. Some tests need to log in through another page's button, btnMainpageConnect, so they exercise the real login flow rather than setting the login state directly. The helper should support that.

Right now openLoginPage(MainActivity) hard-codes R.id.mainpage_button2_info. It clicks that button, opens the prompt activity from the next started intent, confirms the AlertDialog's positive button and idles the main looper. MainpageButtonsViewTest currently logs in by calling LoginState.y(main).login directly. It should go through the actual button, btnMainpageConnect, but the helper can't target it. I'll keep the existing one-argument method as a thin delegate so current callers don't change. I'll add an overload that takes the button id and runs the same steps. Copying the flow into the view test would duplicate the prompt-and-dialog handling, so I'm not doing that.

Callers then pass the result to AppTests.logIn and rely on the ServerRule the tests now declare. One side effect: the login pages also start activities. So the sign-up test has to deliver results with callOnActivityResult by request code, not receiveResult by intent. The tests should pin that tapping the connect button and logging in flips the labels to "My projects".